The profile screen no longer builds against the reworked shared pieces it relies on. The profile view model now exposes the account and Facebook tokens as nullable properties rather than getter functions. The base fragment's toolbar is reached through an accessor call. The customer profile entity has renamed its Facebook token field. The screen should be brought in line with these APIs and behave exactly as it does today. That covers gating orders, addresses and after-sales behind an account token, the Facebook connect/disconnect and logout choice, and saving the Facebook profile.

The profile fragment reads the account token in several places. It uses it to decide whether to fill the header from the cached Facebook profile or fetch the full profile. It also uses it to gate the orders, address and after-sales buttons, which otherwise prompt the user to add a phone number. A third use is deciding whether disconnecting Facebook means a full logout. The Facebook token decides whether the connect button acts as disconnect. All of these currently call viewModel.getAccessToken() and viewModel.getFBAccessToken(). The toolbar check reads a baseToolbar property. The Facebook save builds a CustomerProfileEntity with a facebookAuth argument.

The view model now declares accessToken and fbAccessToken as read-only properties that still delegate to preferenceHelper. The base fragment is reached through getBaseToolbar(). The entity's field is facebookAccessToken. The fragment therefore has to follow. EditProfileFragment already reads viewModel.accessToken and is moving to fbAccessToken, so using the property names here keeps both screens consistent.

I could put getter-function shims back on the view model to avoid touching this file. That would leave two spellings for the same value, which is exactly what the property form removes, so I'll update the call sites instead. The entity field name matters beyond compilation. Keeping the old name in a named argument wouldn't compile, and mapping the value to the wrong field would silently drop the Facebook token from the profile update. facebookAuth must go to facebookAccessToken alongside facebookId and avatarUrl.

One subtle point is that both properties are typed String? where the old functions returned String. The checks use isNullOrEmpty() and isNotNullOrEmpty(). The first is the standard nullable extension. I still need to check that the project's isNotNullOrEmpty() is declared on String? so the code compiles and treats null as "no token." Under that reading, null and empty behave the same, which preserves the existing branching. Other call sites across the project, such as CartFragment, are being adjusted in the same pass.

A test should pin down the token-driven branches. With an empty or null account token, tapping orders shows the add-phone dialog, and with a token it navigates. With a Facebook token and no account token, disconnect raises the logout dialog. The profile update should carry the Facebook token in facebookAccessToken.